When a GPS configuration is reapplied with fewer listeners (for example "fine" and "coarse", then only "coarse"), the provider's hardware state stops being reported. Disabling the GPS provider afterwards should produce a GPSNotifyHWState notification for the route saying it is off, but the notification can be lost because a dropped listener is still treated as active. Dropping one listener must leave the kept listeners fully working, and a listener later added under the same name must not be discarded by the cleanup of the old one.

In the reconfigure path of the location manager, a listener that is no longer in the config only gets a disable posted to the main thread through postLocationListenerToMainThread. It stays in m_loclisteners until the main thread runs onListenerRemoved, which calls removeListenerFromMap by name. In the meantime the code further down picks a status reporter from the map, and it can probably pick the listener that is being stopped. That listener then never reports the provider's state, so the kept "coarse" listener stays silent when GPS is disabled.

I'll take the dropped listener out of m_loclisteners as soon as its disable is posted, the same way a full disable behaves, so that only kept listeners remain when the reporter is chosen. Removing entries while iterating entrySet would throw, so the loop has to walk a HashMap copy. Delaying the reporter choice until the main thread finishes would be more fragile than simply making the map correct at once. Early removal opens an edge case. onListenerRemoved still runs later and removes by name, so if a new listener with the same name is registered in between, that new one would be evicted. removeListenerFromMap therefore needs to take the listener and remove the entry only when the map still holds that exact instance, compared by reference. The comments on onListenerRemoved and on the disable branch should describe this.

A test should configure two listeners, then reconfigure with only one, clear recorded native calls, disable the GPS provider, run the main looper, and assert that GPSNotifyHWState was called with the route and false. After that it should switch GPS off so the next test starts clean.